When a user discards a recording in the recording screen, only the last segment is deleted. Earlier segments of a paused recording stay on disk and in the list, and the timer is not reset, so the next recording continues the old one. Discarding should remove every segment and start the next recording fresh. The recording folder also shouldn't be tied to one fixed device path.

The discard dialog's onClick only calls deleteRecord(fileName) and dia.dismiss(), and fileName is the path of the last recorded segment. Any earlier segments from pause/resume stay in mList and on disk. isPause and the second/minute/hour counters are left as they were, so the next recording appends to the stale state. There is a second problem. path_luyin is a final constant hardcoded to "/storage/emulated/0/Anhry/com.galredor.music/Record/". That only matches the list directory on one storage layout and one package, while the list itself is built from Environment.getExternalStorageDirectory() plus getPackageName().

I'll make path_luyin a plain field and set it to path + "/" where path is computed, so the two always agree. For discard, I'll loop over mList and delete each bean's getPath(). Then I clear mList, set isPause to false, and zero the counters. This is better than tracking segment paths separately, because mList already holds them. Probably any code that uses path_luyin before that assignment should be checked. A test should record, pause, record again, then discard. It should check that no segment files remain in the record folder and that a new recording starts from zero.